The approval screen's report filter loop names its loop variable as if it held expenses, even though it walks a list of reports. This misleads anyone reading or changing the filter. Give the variable a name that says it is a report, and leave the filtering behaviour exactly as it is.

In ApprovalFragment, the filter loop goes over reportObjList, and each element is a ReportObj. For each one it reads the status through StatusUtil.getReportStatusString, compares it with the toolbar title when isFilterable() holds, and checks the title against the search text when isSearchable() holds. Matches are added to resultObjList. The loop variable, though, is called expenseObj. That name was probably carried over from a similar expense filter, and it suggests the wrong type to a reader.

I rename it to reportObj in all four places it appears: the loop header, the status lookup, the title check and the add call. The name is local to the loop, so nothing outside it changes. The conditions, the case-insensitive comparisons and the handling of the no-data view all stay the same. There is no behaviour change, so no new test is needed. Existing filter and search tests should still pass, and a compile check is enough to confirm nothing else used the old name.